ClientRequest's primaryInfo and secondaryInfo return result types that model their flag as a two-argument method returning Object. Callers actually read a boolean flag from these results. The result types should expose the flags as plain boolean values callers can read directly, so call sites compile and make sense.

Right now primaryInfo and secondaryInfo return PrimaryInfoResult and SecondaryInfoResult. These are interfaces, and each declares one method, flag268501233 or flag268507621, that takes two Object arguments and returns Object. That does not fit how callers use them. Callers just read the flag as a boolean off the returned object. So the right shape is a static class with a public boolean field under the same name, not an interface method. I keep the odd names as they are, since callers reference them and I can't say what they mean.

Both methods still throw UnsupportedOperationException, so only their types change. Any code that implemented these interfaces or called the flags as methods will break. I need to search for those uses and switch them to field reads. Elsewhere in this effort, many untyped Object fields get small typed interfaces, so this fits that work. A compile check is the main test. It should confirm callers read each flag as a boolean field.